The UI tests in the auto and feed modules tap links inside TextView text in several places. Each place carries its own copy of the span-finding code or a private helper for it. The shared helper for tapping a link by its words should be used everywhere, so the copies stop drifting apart.

In the garage test, the "Обновить" link on a vehicle's checked-at row is tapped inline. The code casts the text to Spanned, collects its ClickableSpans, picks the single one whose covered substring equals the word, and calls onClick on the view. PaymentJobsTest repeats this inline, and FeedJobsTest and ProfileModuleJobsTest each keep a private helper (tapSpan and tapLink) doing the same thing. SignedInStart already offers tapLink, and FeedJobsTest already calls it for "Письма от ведомств". The simplest fix is to route every call site through SignedInStart.tapLink and drop the local copies. I prefer that over keeping a per-class helper.

After that, the Spanned and ClickableSpan imports become unused in each file and can go. Behaviour should stay the same as long as SignedInStart.tapLink also requires exactly one matching span and clicks it on the same view. That still needs a look. The existing waits and assertions in these tests, such as the vehicle's data screen opening and the PUT request being received, already check that each tap works.